The tab setup in MainTabActivity's findView casts the result of findViewById to View when filling each of the five tab indicators (Tuijian, Tiyan, Study, Search, More). findViewById already returns a View, so these casts do nothing. They clutter the code and show up as redundant-cast warnings in static analysis. The same pattern appears in other classes, such as the order adapter and the pay-choice popup. The goal is to drop these no-op casts so the code reads cleanly and the warnings go away, with no change to behaviour or appearance.

In findView I inflate basic_tab_view five times, once per tab. For each one I look up tab_imagebtn_view, set a tab-specific drawable as its background, and then look up the TextView tab_btn_view. The image lookup is written as `(View) layoutTab...findViewById(...)` and stored in a View local (v00 through v04). findViewById's declared return type is View, so the cast is a widening no-op. The compiler accepts it and the linter flags it.

The fix is to delete the `(View)` prefix on those five assignments. I am keeping the `(TextView)` casts on tv00 through tv04. Those are real downcasts, needed to reach TextView-specific methods, so removing them would break compilation. I could also fold the five repeated blocks into a helper that takes a drawable id. The code clearly invites that, but it goes beyond removing warnings and would make this cleanup harder to review. I'll leave that refactor for later. The deprecated setBackgroundDrawable and getDrawable calls stay as they are for the same reason.

The same cleanup belongs elsewhere. MyOrderfAdapter has a `(View)` cast on deleteView and an `(OrderModel)` cast in getItem. That second one is redundant because getItem returns Object, so narrowing to OrderModel only to widen back to Object has no effect. ChoosePayActivtiy has `(View)` casts on its popup menu items. Other files probably carry the same pattern, and I should search the project for `(View)` followed by findViewById to catch them all in one pass. I need to keep every downcast to a concrete widget type.

There are no edge cases in behaviour. A null result or a different runtime type is treated exactly as before, because a cast to View never throws for a View or null value. Tests don't need new assertions. The main checks are that the project still compiles with the redundant-cast warnings gone, and that the tab bar still renders each tab with its own icon and label.